The TMDB parser fills TmdbMedia and TmdbCredit with fields named `type` and `role`. Other media models, such as the Seerr listing, use `mediaType`, and a credit's text may be a character or a job. The field names should match that wording across the discovery models.

Today parseMedia builds a TmdbMedia with `type = type`. That same value decides whether the title comes from "title" or "name". parseCreditRecords sets a credit's `role` to the "character" string, falling back to "job". The name `role` hides that the value can be either one. The newer media model for Seerr calls its equivalent field `mediaType`, so TMDB data stands out. I am renaming the constructor parameters on the model classes to `mediaType` and `characterOrJob` and updating these two call sites. I am not adding adapters or aliases, because a clean rename keeps one name per concept.

The parsing logic stays the same: the same JSON keys, the same "Untitled" fallback, the same character-then-job order. Every other reader of `.type` on TmdbMedia and `.role` on TmdbCredit probably needs updating, and I still need to grep the UI and the tests. Tests should check that a movie parses with its mediaType set to MOVIE. They should also check that a crew entry with no character gets its job in characterOrJob.